The countdown widget does not behave reliably when its value is set while it is not attached to a window, for example during list binding or before the layout is added. The countdown can fail to tick down right away, and resetting it may not cancel the previous countdown, so it runs too fast. Setting a value should start one steady countdown immediately, whether or not the widget is attached yet.

Right now `ticker` and `setDigit` schedule and cancel through the view's own `postDelayed` and `removeCallbacks`. When the view has no window attached, those calls probably go into a pending run queue instead of a real handler. That queue is only drained on attach, and how it behaves differs across API levels. So a countdown started before attach doesn't tick until attach happens. A `removeCallbacks` made while detached may also not reach a runnable that is already queued, which would leave two tickers running and make the countdown go twice as fast.

I'll give the widget its own `Handler` on the main looper and route every post and removal through it: the self-reschedule inside `ticker`, the cancel-then-start in `setDigit`, and the cleanup in `onDetachedFromWindow`. With a real handler, scheduling no longer depends on attach state, and removal always hits the same queue the post went to. The main looper keeps `showRemaining` on the UI thread. One result to keep in mind is that a countdown set on a view that is never attached now ticks while detached until it reaches zero.

Because `ticker` is private, no subclass or other caller can post it through the view itself. Tests should check three things: `setDigit` before attach decrements once per `TICK_MS` as the main looper advances, calling `setDigit` twice doesn't double the rate, and detaching stops further ticks.